The hashtag section on the Wave home screen shows nothing: each hashtag row's inner post list is empty. A RecyclerView without a layout manager draws no items. Each hashtag's posts should appear as a row that scrolls sideways.

In WaveHashTagAdapter, onBindViewHolder gives the nested postRv a new PostAdapter for each hashtag and wires the row click to listener.onHashTag. Nothing sets a layout manager on postRv, though. From what I can see, the item layout does not declare one either. A RecyclerView with no layout manager lays out no children, so the posts never appear. The same gap exists in the Wave home and music fragments, and I'm fixing those alongside this, with hashtagRv stacking vertically and the other lists horizontal.

I'll assign a horizontal LinearLayoutManager in code at bind time, next to the adapter. This matches how the fragments are being fixed. Declaring it in the item XML would also work, but keeping all of these in Kotlin is consistent. Building a new manager on each bind is cheap, and it also means a recycled holder never keeps stale state. A test should check that a bound row's postRv has a horizontal LinearLayoutManager and that its items render.